Our layout code materializes node modifiers through `androidx.compose.ui.f_2.c`, a call whose name says nothing about what it does. Every layout node in this file and in the sibling composables should call the descriptive modifier-materialization entry point instead, so the code reads clearly and stays consistent.

Each layout block here follows the same sequence. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, then materializes the node's modifier before starting the node with the factory. Only the materialization step goes through the unclear `f_2.c`. I'm switching it to `ComposedModifierKt.materializeModifier`, which takes the same arguments in the same order: the composer and the modifier to resolve. The measure policy, key hash, locals and factory calls are untouched. I also keep the local variable name, `modifierMaterialize` in this file, so the later setter lines that read it don't change.

The same call shows up in ProgressBarKt, ErrorComposables, ErrorScreen, ErrorBanner, VerticalSyvoNexKt, CartSendIntentBar, CartDialogsKt and QuanoZoScreenKt, so I'm updating all of them together. I still need to search the rest of the project for any remaining `f_2.c` callers. A compile check plus a UI test confirming that composed modifiers, like fill-width and padding, still take effect should cover it.